DataAccessHolderInjector (the MembersInjector for PreLoginC…) has six provider fields but no way to supply them when the injector is built. Its injection dereferences all six, so it fails with a NullPointerException. Callers need to be able to create a fully wired injector.

Right now the injector holds configProvider, loggerProvider, errorLogProvider, timeoutProvider, retryProvider and sessionProvider as private fields, and I see nothing in this class that assigns them. The existing doc comment on injection says all six are dereferenced, and that an unset one throws a NullPointerException after the earlier members have already been set. So any instance built today leaves the target half-injected and then fails. The fix is a constructor that takes all six providers and assigns each field. That suits a generated-style MembersInjector better than setters, because the injector cannot exist without its providers.

I keep the parameter types the same as the fields, including the raw Provider for timeout and retry. I am not adding null checks, so passing null still fails later during injection. Whoever constructs this injector probably needs a look to pass the providers in the order the fields are declared. A test should build the injector with six stub providers, inject a target, and check that every member receives its provider's value.